After I change my nickname on my profile page, the hall still shows the old nickname when I go back. The hall should show the current nickname from the server, both for my own edits and whenever fresh user info arrives. Otherwise the hall and the profile page disagree about my name.

handleUserInfo reads the 0x01010C user info packet. For the own user (self) it copies gender, vip, cash and other fields into sysUser. It reads the nickname string and throws it away, so sysUser's slot 1 keeps whatever it held before. Probably that was set at login. The hall reads its name from sysUser, so after a rename it stays stale even when the server sends back the new name.

The fix is to keep the nickname from the packet and, under the existing self branch, store it with setObjectValue(1, nickName) next to the other fields. The self check keeps someone else's profile from overwriting my name. The profile editor also writes the trimmed name into sysUser when it saves, so the hall updates before the server answers. That save should not happen for an empty name, and that path needs a return. The test should rename, go back, and check that txt_hall_nickname holds the new name.